The date-time picker dialog's setup code uses throwaway locals. The formatted time and date are each stored in a nullable `String?` variable and used only once, to set the matching TextView. This adds noise across the codebase, so the cleanup should be consistent and leave behaviour unchanged.

In `DateTimePickerDialog`, the dialog setup formats `mCalendar.timeInMillis` with `DateTimeFormat.formatTime` and `DateTimeFormat.formatDate`. Each result goes into a local typed `String?` and is then assigned straight to `textViewTime.text` or `textViewDate.text`. The locals have no other use. Their explicit nullable type adds nothing, because the text property accepts the value either way. I'll assign the calls directly to the views. The arguments and the order stay the same: time first, then date. The theming and `builder.setView(contentView)` just before this are untouched.

The same kind of cleanup is going into other classes. The redundant `binding` shadow in `WebActivity`, the `childFragmentManager` copy in `ChooseThemeFragment`, and similar single-use locals are being inlined, so this file fits that pattern. There is no logic change. A test only needs to confirm that the dialog still shows the formatted time and date of the initial calendar value.